Choosing a delivery country during onboarding does not record which country was picked: the tap handler passes only a flag. The selected country needs to be stored in settings so the rest of the app can use the customer's actual delivery destination.

In FragmentOnBoardingDeliveryCountry, each country button's click listener calls viewModel.setDeliveryCountry(true). The listener then clears itself, so only the first tap on that button makes the call. The boolean tells the view model that a choice happened but not which country, so the selection is lost. The currency onboarding screen has the same flaw with setCurrency(true). There, the button label also needs to come from the currency's display name, not its id. Alongside this, the SettingsViewModel in splash now exposes typed LiveData lists of SettingDeliveryCountry and SettingCurrency, so country.id is available directly.

The fix is to import the SettingsViewModel from splash instead of app.session and to pass country.id to a setter that takes the id. Storing the id rather than the name keeps the setting stable if display text changes. The one-shot listener removal stays as it is. I still need to check that the view model's setter persists the id through SettingsDao and that nothing else calls the old boolean setter. A test should confirm that tapping a country button stores exactly that country's id.